The scene class for the hunting game no longer builds against the rest of the project. Several classes and methods it relies on have been renamed or reorganised, so its calls now point at names that do not exist. Other code now also needs a few things from this class that it does not offer. We need the scene to compile again and behave as before: clean up on teardown, place sprites in lanes, record card slots, build the HUD, free resources after loading, and leave the pause state. This matters because nothing in the game can run until it builds.

Most failures here are stale references. Teardown in both cleanup paths calls `GameState.Number()`, a name that does not fit the rest of the `GameState` API. The other files now route panel and session work through `GameState`, so I will call `GameState.checkPanels()`. The loading phase calls `GameFlow.clearNonStringCache()`, which becomes `purgeNonStringResources()`. `LevelScene` makes the same switch, so both scenes stay consistent. The pause timeout calls `GameFlow.changeState(111)`, but `GameFlow` exposes `enterState(int next)`, so that call moves over. The compass HUD is built from `GameFlow.compassSprite`, which I will replace with `GameFlow.captionFont`. I still need to confirm that `CompassWidget`'s constructor takes that type.

Two replacements need a closer check because they may change what a value means. In sprite placement, the last argument to `item.place` comes from `lanes[lane].getDepth()`, which the lane type probably no longer has, so I am switching to `getWidth()`. I have to look at what `place` does with its fifth parameter to be sure the lane width is right there. The card slot index is built from `HuntingGame.getPlayedCount() + cardsPlayed`. The comment says the first term is "cards played in earlier scenes, taken from HuntingGame". I am using `HuntingGame.getHits()`, and I must check that it really counts earlier scenes' cards and not something else. If it does not, `LevelScene.setSlotState` would get a shifted index. The `cardsPlayed >= 4` hint threshold would stay the same, but slot state would be written to the wrong place.

Other code now needs two things from this class. `scoreFor` is private, but something else in the package probably needs to score targets, so it becomes package-private. The scoring logic stays the same. There is also a no-argument static hook that other code calls before the scene starts, and today there is nothing to call. I will add it as an empty method for now. That means any caller expecting setup work to happen there gets none, which I should keep in mind. `HuntingGame` now enters the scene through `GameScene.start(...)` rather than `beginTransition`, so I need to confirm that entry point exists with the `(screen, mode, stage, width)` signature.

The first check is that the whole project compiles. Beyond that, a test should pin down that `scoreFor` still adds 150 for a chest. It should also check that the slot index passed to `setSlotState` equals earlier scenes' cards plus this scene's count read before the increment. Finally, after the pause timeout, the game should end up in state 111 through `enterState`.